Web pages loaded in the app's WebView have no way to ask the app to open another page, and no way to cancel what they are doing. Pages need both calls so users can follow links from web content and back out cleanly.

Today WebBridge exposes a JavaScript-callable closeWindow, which goes through a listener whose onClose handles closing. There is nothing a page can call to request a new page or to signal a cancel. I'll add two @JavascriptInterface methods, openWebPage(url) and cancelAction(). I'll keep the existing listener field and add a sub-interface, BridgeEventListener, that extends CloseListener. Its default onClose delegates to cancelAction, so closing the window and cancelling reach the host the same way. Hosts that only implement CloseListener keep working without changes.

openWebPage casts the listener with as?. If the host is only a plain CloseListener, or there is no listener, the call is silently ignored rather than crashing. cancelAction just calls listener?.onClose(), matching closeWindow. Tests should cover three things: a BridgeEventListener receives the URL unchanged, a plain CloseListener ignores openWebPage, and cancelAction triggers onClose.